Several attendance screens keep one-use local variables that only pass a value along. One copies the SOAP result into a second name before parsing it, and the "today as long" helpers store the timestamp in a local just to return it. Tidy these for readability, with no change in behaviour.

In the absent-details screen, the parsing code replaces "anyType{}" with "NA" into MainResult. It then copies that into a final String named Main and strips "anyType{" from Main. The copy adds nothing, because strings are immutable and Main is not used anywhere else in that step. MainAttendenceReport does the same thing with Ws as an alias for resultData. The GetTodayDateLong-style helpers in this file and the sibling screens set the calendar to now, assign cal.getTime().getTime() to minDate, and return it straight away. I will inline each of these so the chains read directly from the real source.

The order of the replace calls has to stay exactly as it is. The comments explain that "anyType{}" must become "NA" before "anyType{" is stripped, and that "};" must go before "}". I am only removing names, not reordering calls, so parsing output is unchanged. No test needs new behaviour. An existing parse check on a sample response containing empty anyType{} fields should still give "NA" in those positions.